The storage screen's model and content carry parts that nothing uses. Each item holds an id that no caller reads, the screen state has a loading case that nothing ever produces, and the text-content class keeps its id as a property although only the text is drawn. I want the code trimmed to what is actually used, so readers aren't misled and the model stays honest, without changing what the screen shows.

Today StorageItem holds id, title and size, but only title and size are described or used; StorageScreenState offers Loading and Success; and StorageScreenContent branches on the state, drawing a CircularProgressIndicator node for Loading and one StorageItem row per item for Success. I'm treating Loading as unreachable because nothing sets it, so the spinner branch is dead. I'll drop the id from StorageItem and remove Loading. Success then becomes the only variant, so the content can treat the state as Success directly. I'm keeping the sealed interface rather than collapsing it to a plain list, so callers that pass a StorageScreenState don't need to change. I'll update the doc comments so they stop mentioning a spinner. In StorageItemKtExternalSyntheticLambda7 the id stays a constructor parameter, because callers pass it, but it no longer needs to be stored.

Every place that builds StorageItem with an id has to change, and anything that emits or matches Loading probably needs a look too. The same cleanup runs through related files: unused ids on source and tracker models, the unused PreferenceGroup, and default arguments nobody relies on. A test should pin down that a Success state with several items produces one row per item, each showing its title, and that clicking a row passes that item to onSelect.